The home screen activity is hard to read and maintain. Its locals carry meaningless names like `cccc`, `testDevices2`, `requestConfign` and `requestConfiguration2`, and it contains statements that create collections and throw them away. It also has redundant casts, a raw hex literal where a named colour would be clearer, and an awkward ternary that builds one log message two ways. The same naming problem shows up in the info screen's ad request. The goal is an activity that says what it does, with clear names and no dead code, while the consent flow, sign-in, mute toggle, animation and ad request configuration behave as before.

The activity works, but a lot of it reads as noise. In `onCreate`, `new HashSet<>()` and `new HashMap<>()` build objects that nothing keeps. The consent listener is called `cccc`. The `findViewById` calls for the checkbox and the animation image still cast their result, while `Button start = findViewById(...)` just below does not. `onResume` casts `this` to `Context` before handing it to `r.a`. In the ad configuration block, the names `testDevices2`, `requestConfign` and `requestConfiguration2` hide which object is the incoming configuration, which is the new one and which is the one being replaced. That matters because the comment above the `a_5` check depends on comparing old against new.

My plan is a rename-and-trim pass with no change in what the code does. I'll use `consentListener`, `currentTestDevices`, `newConfiguration` and `oldConfiguration`. I'll drop the two unused allocations, and with them the `HashMap` import, but only if nothing else in the file uses `HashMap`, and the compiler will tell me. I'll swap `0xFF000000` for `Color.BLACK`, which is the same opaque black, so the dialog stays readable. I'll call `execute()` with no arguments on `ConsentInfoUpdateTask` instead of passing `new Void[0]`, since a varargs call with nothing passed is the same. The info screen's `kky` becomes `adRequest` for the same reason.

The log message ternary either appends the rating or, when the string is empty, uses the bare prefix. Concatenating an empty string gives that same prefix, so plain `+` covers both cases. The one difference is null. The old code would throw on `.length()`, while `+` would print "null". The part of the condition that comes before the PG/T/MA checks probably already rules out null, but I want to confirm that rather than assume it.

Two spots need more care than the rest. Removing the `(Context)` cast on `r.a(this)` is harmless only if `r.a` has no overload that an activity would match more closely. I'll check its overloads so the call still goes to the same method. The bigger one is that I'm also dropping `testDevices.clear()` before the `addAll`. That keeps behaviour only if `testDevices` is a freshly built, empty list at that point. If it already holds entries, or is shared state, the entries would build up across calls, or earlier values would survive. I need to look at where `testDevices` is declared and filled before I commit to that. If it isn't clearly empty, the clear has to stay.

The generic `findViewById` without casts needs a compile SDK that supports it. The existing `Button` lookup shows the file already relies on that, so removing the two casts fits what is there. I'm not touching the condition that pushes the configuration to `a_5`. It still fires only when `a_5` is non-null and one of the two tags differs, and the rating and test devices still don't count toward it.

Since this is meant to be a pure cleanup, checks should show that nothing moved. The project should compile with the trimmed imports. The close dialog should still show on a black background. The consent task should still receive the listener and the publisher ID list. The mute checkbox should still start as the inverse of the stored `isMute`. The request configuration built from a given existing configuration should carry the same tags, rating and test device list as before, including after two calls in a row, which is what would expose any change from dropping the clear. An invalid rating should still be logged with its value and reset to null.